DockTileAdapter inflates its tile layout and sets the collapse-tile icon background using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. It should refer to its layout and drawable by named R references, consistent with the rest of the codebase.

Right now createTileViewHolder inflates layout 2131624622, and the bind path calls setBackgroundResource(2131232694) on iconView when itemType is 2. Nothing says what these resources are, and they only resolve correctly while the generated IDs stay fixed. Any resource change can point them at the wrong layout or drawable with no compile error. Other classes, such as AppListAdapter and DialogManager, are getting the same cleanup, so this file should match them.

I'll use R.layout.dock_tile_adapter_item_view and R.drawable.dock_tile_adapter_icon_view_background_resource. Those names have to exist in the resources and map to the same assets the literals point at now. I also need to check whether this file already imports com.miui.securitycenter.R, as the other files do. The itemType branches and the contentView visibility stay as they are. A test should confirm that the tile inflates with the expected views and that type-2 items get the expected background.